After a SIM slot is picked in the slot-selection dialog, the wizard goes straight to operator selection unless the slot is available and already configured. Instead, a slot that supports 3G/4G should get the network-mode selector first. Operator selection should happen only when that selector cannot be used.

Today SlotSelectClickListener removes the SELECT_SLOT dialog and checks simSupport. If the slot is both available and configured, it returns early. Otherwise it calls selectOperator(slot). That is the wrong test for what should happen next. A 3G/4G-capable slot needs its network mode chosen, and configuration state does not answer that. I want the early return to depend on two things: simSupport.isSim3g4gSupported(slot) must be true, and simSupport.openNetworkModeSelector(slot) must actually open the selector. openNetworkModeSelector returning a boolean matters here. If the selector cannot open, I fall back to selectOperator, so the user never ends up on a dead screen. The null check on simSupport stays.

Once the selector opens, operator selection probably has to continue from the activity's onActivityResult. I still need to check that the activity handles that result and calls selectOperator. Tests should cover three cases: a 3G/4G slot where the selector opens, one where it fails to open, and a slot without 3G/4G support, which goes straight to operator selection.